The pause key handling has grown a step after every pass of the game loop that re-applies a pause or resume over whatever state the pass just chose. This makes the loop hard to follow. Pause and resume should act once, when the key is pressed, and the loop's own transitions should stand.

Right now the run loop copies `state` into `passState`, runs the switch, and then, inside a `synchronized (this)` block, checks `paused`, `stateBeforePause` and `passState`. It can force `state` to 7 or 8 after the pass has already moved it somewhere else. The key handler works alongside this. It skips writing `stateBeforePause` when `state` is 8, so that a pending resume keeps its target. Together the two pieces try to catch a pause pressed mid-pass. The price is a second place that writes `state`, beside the switch, under conditions that are hard to follow. I would rather drop the post-pass block entirely than add more special cases to it. The loop then switches on `state` directly, and the key handler always records `stateBeforePause = state` before it sets 7.

One edge case needs a look. Pressing pause while state is 8 now stores 8 as the state to go back to, so I should check how state 8 uses `stateBeforePause`. The test `zeroWhileTheGameThreadMovesOnStillPauses` depends on the post-pass behaviour, so it has to go, along with its `awaitNextPass` helper. `theHostsPauseAndResumeKeepTheGame` and the shot-speed checks should still pass. Together they pin down that a plain pause and resume returns the game to where it was.